Screens call the shared toast and progress-dialog helpers by several different names for the same action. Toasts go through showToast, showErrorToast and show, and the loading dialog goes through showLoading, show, hideLoading, dismissLoading and dismiss. This screen for applying to become an agent should use the one consistent set of helper names that the other activities are moving to, so the calls match everywhere.

Right now MoreApplyAgentActivity shows its "fields empty" and success/failure messages through ToastUtil.showToast. It opens the wait dialog with DialogUtil.showLoading after calling presenter.applyAgent, and closes it with DialogUtil.hideLoading in onDataUpdated. Sibling activities use other names for the same things: showErrorToast, dismissLoading, plain show/dismiss. The helpers are being brought down to a single vocabulary: ToastUtil.show for every toast, and DialogUtil.showProgress/dismissProgress for the progress dialog. So this file just needs its calls renamed. The behaviour, the messages and the order stay as they are. I'll keep the dialog opening after the request, since that is existing behaviour and not part of this task.

One thing I notice but am not fixing here: onError2 does not dismiss the progress dialog. ChangePasswordActivity dismisses it in both paths. Whether the presenter also calls onDataUpdated after an error still needs a look. The other activities are being renamed alongside this one, and any remaining callers of the old names have to move too, or compilation breaks. A check should confirm that empty input still toasts and returns, and that the dialog opens and then closes on success.